Request callbacks currently run onRequestFinish after the success or error hook. Screens clear their loading state in that hook, such as a "load more" placeholder or a loaded flag, so that state is still set while the result is being applied. This causes problems like the account period spinner not being usable in time. The finish hook should run before the result is delivered, for every outcome.

Right now deliver in ApiClientImpl wraps the dispatch in try/finally. It first calls onSuccess, or handleError, onSessionNotFound, onRequestFailure, onNetworkUnavailable or onUnknownException, and only then calls onRequestFinish. A callback that resets its loading state in onRequestFinish therefore applies the result while still marked as loading. If that state is cleared only afterwards, it can undo or block what the result just set up. I'll call onRequestFinish once at the top of deliver and drop the try/finally. One consequence is that if a result hook throws, the finish hook has already run, which is what we want. I won't try the alternative of having every screen work around the ordering, because the contract lives in ApiCallback and should be fixed there.

The ApiCallback Javadoc says onRequestFinish always comes last, so it has to be updated to say the finish hook comes first. Callers that depend on the old order probably need a look. The account screen test, for example, should wait for the period spinner to become enabled after the first load before it selects another period. The client test should check that onSuccess sees the finish hook already run.